In the DuoBaoFragmentTest pull-to-refresh test, the refresh scroll view is looked up twice: once untyped for the pull-down and again, cast to PullToRefreshScrollView, for the pull-up. The duplicate lookup and the mix of typed and untyped handles make the test harder to read. It should look the view up once and use the same typed reference for both gestures.

Right now the test passes the untyped result of activity.findViewById(R.id.refreshScrollView) straight to pull for the pull-down. Only after answering the second get_goods page does it cast the same view to PullToRefreshScrollView, because it needs getRefreshableView to scroll to the bottom before pulling up with -300. So the same view is resolved twice in one method. Behaviour is unaffected, but a reader has to check that both lookups really point at the same widget, and the pull-down call relies on whatever overload of pull takes a plain view.

I'll declare the typed scroll variable once, right after capturing indexLoads and goodsLoads, and use it for both pull(scroll, 300) and the later scrollTo and pull(scroll, -300). The second declaration then has to go, because a second local with the same name in that scope would not compile. The view stays the same across the answer call, so taking the reference earlier is fine. The assertions do not change: the pull-down reload must still raise both request counts, and the next page must still send &page=2 and leave three goods in the grid.